The image picker adapter relies on helper wrappers in `mediautil` (`IoScheduler` and `PathUtils`) to decide three things:

- when to show the type label on a thumbnail,
- which grid entry is the camera tile,
- whether a path should be loaded as a Uri.

The other picker, watermark and upload code is moving off these wrappers and onto the picture selector library's own mime-type checks. The adapter should make the same decisions through those library checks. That keeps thumbnails, labels and the camera tile consistent with the rest of the picker, and lets the wrappers go away.

Right now the adapter calls `PathUtils.isValidPath` on the item's mime type to show or hide `typeLabel`. It compares `mediaType` against `IoScheduler.getCameraMediaType()` twice: once to force the label visible with the camera label icon, and once to set `cameraIcon` as the image. For the Glide load it uses `PathUtils.isUriPath(path)`, together with not cut and not compressed, to decide between `Uri.parse(path)` and the plain string. The other views and controllers are being switched to `PictureMimeType` and `SelectMimeType` from the selector library, so this adapter would be left as the last user of the wrappers.

I am mapping each wrapper call to the library call the sibling files use:
- `isValidPath` becomes `PictureMimeType.isHasVideo`. The label then appears for video mime types, while the duration label in the Kotlin view provider applies the same check to the item's path.
- `isUriPath` becomes `PictureMimeType.isContent`, the same check `resolveLocalPath` now uses.

The camera tile compares against `SelectMimeType.ofAudio()`. I need to check that this is the same value the camera placeholder item is created with; otherwise no tile would ever get the camera icon. Writing a local constant would be an alternative, but it would reintroduce a private definition that can drift from the library.

The cut and compressed conditions stay as they are, and the default label drawables are still restored for non-camera items.

A test should cover three cases:
- A video mime type shows the label; an image mime type hides it.
- The camera-type item gets the camera icon and label drawable.
- A content path that is not cut and not compressed is loaded as a Uri, while a cut or compressed item is loaded as a string.